When the app opens the home truck list without a stored login, it starts the login screen, but the home screen stays alive underneath it. Its setup is skipped, so it sits in the back stack as an empty shell. Pressing back from login returns the user to that broken, uninitialised list instead of leaving the app. The login screen should replace the home screen in that case, so nothing half-built is left to return to. A test should guard this behaviour.

In HomeActivity.onCreate, the code builds the SharedPreferenceHelper and checks isUserLoggedIn. If that is false, it starts LoginActivity and returns early. The comment there says binding, view model and adapter stay null on that path. Nothing finishes the activity, though, so it remains on the back stack with those fields null. Backing out of login lands on it, and anything that later touches binding or the adapter probably fails.

The smallest fix is to call finish() right after startActivity on the logged-out path, and to reword the comment to say the login opens in this screen's place. An intent flag such as clearing the task would also drop the home screen, but it would reach further than needed, and finish() stays local to the early return. After a successful login, something needs to open the home list again, since it no longer sits underneath. I should check that LoginActivity already does this and doesn't rely on simply finishing back to the home screen.

For the test in TrucksJobsTest, I clear the stored prefs through the prefs() helper so no login remains. Then I build HomeActivity with Robolectric setup() and assert two things: the next started activity's component class is LoginActivity, and home.isFinishing is true. Together they pin down that the login opens and the home screen goes away.